The assessment generators call the shared utility and widget APIs through several different names. ArgumentChecker is imported from more than one package. Random sampling goes through randomSubList, pick or pickRandom, and shuffling through randomize. Entities are aligned with setAlignment or setAlign and attached with addEntity. These old spellings no longer match the consolidated core utilities and widget API. Body006 and its sibling generators should build against that single API, and their behaviour should not change: the same number of distinct choices, a shuffled on-screen order, and the answer still tracked correctly.

Body006 today imports ArgumentChecker from app.common.util.check. It draws three distractor indices with ListUtil.randomSubList over ListUtil.range(0, distractorAssets.length). It shuffles the display list with ArrayUtil.randomize. Its sprites and the HorizontalLayout get setAlignment(17), and children are attached with addEntity. The sibling generators (Body007, Word015, Material018) have the same kind of drift: setAlign, pickRandom, randomInRange and ArgumentChecker.validate. The cause is probably a utility layer that was consolidated under app.core.util and a widget API that settled on setGravity and addChild. The generators have not been fully moved over.

I map each call to its consolidated name and leave the logic alone. Choices are ListUtil.sample for subset picks, ArrayUtil.shuffle, setGravity(17) and addChild on both the content panel and pickPanel. Keeping thin aliases for the old names would avoid touching every generator. But that keeps two vocabularies around, which is exactly what makes these files inconsistent, so I change the call sites directly. The gravity value 17 stays, and the answer entity is still tracked separately from the shuffled choiceList.

What needs checking is whether sample has the same contract as randomSubList: distinct elements, and exactly the requested count. The comment that the three indices are distinct relies on that. Body006 also needs at least three distractor assets, and I still need to see how sample behaves when the pool is smaller. A test should pin down three distinct indices in range, a choice row of four entities, and the answer passed first to applyEntities whatever the shuffle does.